The network-handoff callback that reacts to lost and restored networks is cluttered with explicit casts on every read of the VPN manager's current runtime status and mode. The same casting noise appears elsewhere in the service code: in coroutine invoke methods, in unused imports and in raw numeric string resource IDs. This makes the reconnect logic harder to read and review. I want these reads and calls written plainly, as typed code would be. Network-loss, restore and reconnect behavior must stay exactly the same, because it drives tunnel recovery.

The callback has three places that consult NetworkHandoffPolicy. The first is when the first underlying network comes back: it calls onUnderlyingNetworksChanged and cancels the reconnect debounce on CANCEL_DEBOUNCE. The second is when a network is lost: it calls onLost with whether the lost network is the service's activeNetwork. The third is when an underlying network is removed: it calls onUnderlyingNetworksChanged with the remaining count. Each call passes the current runtime status as `(RuntimeStatus) VpnManager.INSTANCE.getRuntimeStatus().getValue()`. Both DEBOUNCE_RECONNECT branches also call updateRuntimeState with DEGRADED, the current mode cast as `(RuntimeMode)`, and DisconnectCause.NETWORK_LOST.

These casts add nothing as long as the status and mode accessors expose their element types. The companion Tun2SocksMonitor code already compares `VpnManager.INSTANCE.getRuntimeStatus().getValue()` directly against RuntimeStatus.RUNNING with no cast. That suggests the typed value is readily available. Before I drop the casts, I still need to confirm that getRuntimeStatus and getRuntimeMode are declared with RuntimeStatus and RuntimeMode as their value types. If they returned a raw Object, the calls into onLost, onUnderlyingNetworksChanged and updateRuntimeState would stop compiling. So the compiler would catch a wrong assumption rather than let it slip through.

I prefer removing the casts at each call site over caching the status in a typed local at the top of the callback. Caching would change when the value is read relative to other work. For example, in the lost-network path the status is read right as the policy decides, and the mode is read later, after activeNetwork is cleared and the event is logged. Keeping the reads inline keeps that timing intact. The same thinking applies to the removal path, where `underlyingNetworks.remove(network)` must still happen before the size is passed to the policy. The comment there relies on that order: losing one of two networks passes 1.

The same cleanup belongs in the coroutine classes. VpnRestartCoroutine and Tun2SocksMonitor cast p1 to CoroutineScope in invoke before calling create. That cast and the now-unused Function2 and CoroutineScope imports can go, provided create accepts the untyped argument; I need to check that. Tun2SocksMonitor also uses raw numeric string IDs. These become R.string.vpn_error_tun2socks_exit and vpn_error_tun2socks_bridge, and I have to confirm those resource names resolve to the same strings. It also keeps a redundant `done` local that only holds Unit.INSTANCE, so it can return Unit.INSTANCE directly.

Runtime behavior should not change. A cast to the declared type can only fail on a value of the wrong type, and the typed accessors rule that out. The edge cases to keep in mind are a null status or mode value. Removing a cast does not change how null flows through, so whatever the policy and updateRuntimeState do with null today, they still do.

Tests should pin down the existing decisions. Losing the active network with a DEBOUNCE_RECONNECT decision clears activeNetwork, sets DEGRADED with the current mode and NETWORK_LOST, and schedules the reconnect with that same decision. Losing a non-active network, or getting any other decision, leaves state untouched. For underlying networks, removing one of two passes 1 to the policy, and a network restored into an empty set cancels the debounce on CANCEL_DEBOUNCE. For the monitor, tun2socks exit code 1 while RUNNING reports "tun2socks_exit_1" with ENGINE_CRASH and the expected localized message.